Three charging problems need fixing. In cash payment, a reduction (抹零) larger than the amount received or the amount due shows a warning, but the submit button stays enabled, so the cashier can still send a payment the server refuses. A lone "." typed in either amount field should count as empty and not break the screen. On a western-medicine bill for a patient without a card, every prescription row shows the total of all the prescriptions and leaves price and quantity blank. Each row should show its own dose price, dose count and total. Finally, a fixed-amount card's special-item discount is worked out from the unit price alone. It should be shared over the whole line amount, price × quantity, so a multi-unit item gets its full cut.

In PayMoneyTypeFg, the afterTextChanged watcher checks the reduction against the received amount and against payMoney. It shows the toast and then returns early. That return skips the block that sets the submit state, so the button keeps whatever state the previous edit left. The current test even asserts that submit is enabled after "180" and then follows the refusal through PayFailFg. That is the behaviour I want to get rid of. Both early returns should disable submit_pay before they return. I don't want to restructure the watcher. The refund text can keep its previous value, and only the button has to go off.

A bare "." is the other problem in that watcher. It reaches Float.parseFloat and throws. I'll treat a lone point as an empty string in both fields before any check runs. That gives the natural results: an empty reduction means no reduction, so the change shows ￥36.63 on 200 received. A received amount of just "." counts as nothing received, so submit goes off. Inputs like "0." or ".5" parse fine, so they need no special handling.

WaitWestRecipeAdapter has a no-reduction branch that collects every fee_prescription of type "1" and writes their combined sum into each row's total_price. It never sets price or number. The fix is to collect only the entry that is this row's item, compared by identity. The loop then adds up that prescription's per-dose price, (price − discount) × dose, alongside the line total. I set price to that dose price rounded to cents and number to the dose count. I keep the loop shape and the existing "0.0" style of the total, so rows elsewhere keep the format they already show.

For the fixed-amount card (deratetype 2), WaitPayTempsFg spreads spdiscount over the feetype "4" lines with the ratio spdiscount / total_fee. Each line's cut, though, is unit price × ratio. With num 2, that line gets only half its share, so the card's full amount is never applied. The cut should be price × num × ratio, truncated to cents as before. The same formula appears twice in WaitPayTempsFg, and WaitRecDetailFg repeats it twice with bbb1 built from the price alone. All four places need the product. The explanatory comments also need updating: the 50 × 2 example now gives a cut of 15, and the comment label "单价优惠" becomes a per-line discount.

For tests, I'll extend the cash flow. Entering "180" as the reduction should give the 待付 toast and a disabled submit. Then "." as the reduction should give ￥36.63 with submit enabled, and "." as the received amount should disable it. It should finish at ￥37.00 as before. refusedPaymentsEndOnPayFailFg can no longer use the over-large reduction to reach PayFailFg. Instead, I'll show the refused retry with the missing-address case: two RegPayForMobile calls, and no payment recorded for "104" until the address is back.

I'll add a no-card bill for 钱丽 with two extra western recipes, at perday 3 and 1. The test checks the first row's price, count and total (￥1.40, ×6.0, ￥8.4) and the second row's own ￥2.8. I'll also add a card test where a second 六味地黄丸 line of 2 × 28.00 is the only special item with spdiscount 30. That line should take the whole cut, so the temp total reads ￥106.0 both in the waiting row and in WaitPayTempsFg.